The drag-to-reorder helper for our lists does not line up with the AndroidX RecyclerView API. Its callback overrides carry short, unclear names that match nothing on ItemTouchHelper.Callback, so it does not build against the library, and the framework would never call the drag logic. Users need to be able to drag a row up or down, see it highlighted while it moves, and have the new order picked up when they let go. Swiping must stay off. The helper should hook into the library's real callback contract so that reordering works reliably.

ItemTouchCallback extends ItemTouchHelper.Callback, but its overrides are named a, e, g, h, j, k and l. The bodies make the intent clear. One returns the movement flags (drag up and down, no swipe). Two return false for swipe and long-press drag. One handles a move. One highlights the row and records the start position when actionState is 2. One is an empty swipe handler. The last resets the background to transparent_color and stores getAdapterPosition() into toPosition. None of these names is part of the AndroidX Callback API. Under @Override that is a compile error, and without it the framework would call its own defaults and skip all of this.

The fix is to give each method the name the library defines for it. Those are clearView, getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled, onMove, onSelectedChanged and onSwiped. The mapping follows from the parameter lists and the doc comments. The one taking two ViewHolders plus the RecyclerView is onMove, the one taking a direction is onSwiped, and the one taking an action state is onSelectedChanged. Inside clearView, the super call also has to become super.clearView; otherwise it still points at a method that does not exist. I keep the bodies as they are, including the literal 2 for the drag state. Swapping in the named constant would be a separate cleanup, and this task is only about getting the framework to reach the code.

Some details have to survive the renames. isLongPressDragEnabled stays false, so dragging must be started from elsewhere, probably through startDrag from a handle. I still need to check that the caller exists and uses the real ItemTouchHelper API. onSelectedChanged can receive a null viewHolder when the selection clears. The existing check only runs on the drag branch, so that case stays covered. onSwiped stays a no-op because the movement flags never enable swiping.

Other classes have the same problem. EmptyStateObserver extends RecyclerView.g_2 and overrides a(); it needs to become AdapterDataObserver and onChanged. Other files also need their references updated, so I should search for any remaining single-letter calls on RecyclerView types. A test should cover the following. Dragging a row from one position to another calls onMove and updates the order. When the drag ends, clearView runs, the background goes back to transparent and toPosition holds the final adapter position. getMovementFlags allows only up and down dragging and no swipe.